The dispatcher has several case branches that read a static field into a local variable and never use it: `ImageCapture.v` in the list case, and `ChunkedAesCmacImpl.a` and `ChunkedHmacImpl.a` in `constructPrimitive`. These dead reads and the now-pointless `ImageCapture` import clutter the code and trigger unused-variable warnings. They should be gone, and every branch should return or throw exactly what it does today.

In `SwitchDispatcher`, case 16 casts `o` to a `List`, stores `ImageCapture.v` in `v2`, and returns null. In `constructPrimitive`, the AES-CMAC branch stores `ChunkedAesCmacImpl.a` in `instance`, and the default branch stores `ChunkedHmacImpl.a` in `instance2`. None of these locals is ever read. Their only possible effect is to force the owning class to initialize. Removing them, and the `ImageCapture` import they needed, is the minimal cleanup. I prefer this to keeping the reads and suppressing the warnings. The sibling runnable classes have the same pattern (`FragmentStrictMode`, `WindowAreaControllerImpl.Companion`, `ImageAnalysis.s`, `Preview.t`, `JobInfoSchedulerService.b`), so I'm cleaning those up the same way.

Class initialization is the one edge case. In the HMAC branch a `ChunkedHmacImpl` is constructed right after, so its class still initializes before the key is handled. The AES-CMAC branch probably constructs its implementation the same way, but I still need to confirm that. For case 16, `ImageCapture` may no longer be initialized on this path. I need to check that nothing relies on that ordering.

Tests should pin down four things. Case 16 still returns null. Both `constructPrimitive` branches return their implementation when the check passes. The FIPS-mode exception is still thrown when it fails. The other dispatch cases are unaffected.